The smartphone activity's onCreate still casts every findViewById result explicitly to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer. It also keeps imports that exist only for those casts. Current SDKs mark such casts as redundant, so the code is noisier than it needs to be and draws lint warnings. The view lookups should read cleanly without the casts. Behaviour must not change: the same fields bound to the same smartphone view ids, before checkPushMessage runs. The tablet activity should be tidied the same way.

In onCreate the smartphone activity binds six fields: mainContentLayout, navigationBarLayout, menuBarLayout, contentContainer, splashScreenContainer and pushOverlayContainer. Each is set from findViewById with a hand-written cast, and the comment requires this to happen before checkPushMessage so that an opened push can use the containers. The casts made sense when findViewById returned a plain View. Newer platform APIs declare it generic and infer the return type from the assignment target, so the casts and the four imports that serve them are dead weight.

I'll drop the casts and the imports for ViewGroup, FrameLayout, SGPushOverlayContainer and SGSplashScreenContainer. This relies on the project compiling against an SDK where findViewById is generic. That probably holds, but the compile SDK setting still needs a look. Type checking doesn't get weaker: a mismatched layout view still fails with a ClassCastException at the assignment, just as the explicit cast did. The field declarations probably live in SGActivityMain, and their declared types now drive the inference, so those fields must keep their specific types. The ordering before checkPushMessage stays as it is. I'm not switching to view binding, because that would be a larger structural change than this cleanup calls for.

SGActivityTablet has identical code using the tablet ids, so it gets the same edit to keep the two in step. A test needs little more than a build. A launch smoke test on each form factor should confirm the six fields are non-null and of the expected types once onCreate finishes, and that opening from a push still shows the overlay.